When a radio screen has no now-playing text to share, the fallback "listening to …" message should name the app. Today that name is looked up from a value resolved as the theme's accent colour rather than from anything that identifies the app's label. The shared text may therefore name the wrong thing or nothing useful. The fallback should always carry the app's real label, in this screen and in the sibling radio screens that share the same pattern.

In onCreate the activity fills the int field accentColor from AppLabelHelper.getAccentColor(this) when it still holds the -1 "not resolved" sentinel. Both share paths, the item context-menu share and the menu share, later pass that field to AppLabelHelper.getLabel when buildNowPlayingText returns an empty string. getLabel needs an int that identifies the label, but it receives a colour, so the "listening to" text is built from the wrong kind of value. The field's doc comment already says it is filled from AppLabelHelper for share text, so the intent is clear. Only the value resolved into it is wrong.

I resolve a label identifier instead, through AppLabelHelper.getLabelId, and rename the field to appLabelId. I could change just the call, but the old name would keep telling readers the field holds a colour. I keep the -1 sentinel and the lazy check in onCreate. I still need to confirm that getLabelId exists in AppLabelHelper, or add it, and whether any callers of getAccentColor remain. The same pattern appears under the names accentColor, themeColor and themeColorSeed in the other radio activities, including Radio53184's getActivityTitleString parameter, so each one changes in the same way. A test should share with an empty now-playing description and check that the text is R.string.listening_to formatted with the app's actual label.